In Hindi mode the panchang shows the wrong names for three nakshatras. Magha, Jyeshtha and Shravana are also month names, so a nakshatra value such as "Magha till 10:30" comes out with the month's Hindi spelling instead of the nakshatra's. Month values must keep their month spelling. The "Amritkalam:" label should also read in Hindi, and picking a new date should show that day's choghadiya.

AppGetData.convertHindiValue runs a fixed chain of case-sensitive replacements over the whole string. The month entries for "Magha", "Jyeshtha" and "Shravana" come before the nakshatra entries and use a plain replace. So "Magha till 10:30" becomes "माघ till 10:30", and the nakshatra entry for "Magha" further down never matches. The comments even say the second entry never fires. Reordering the entries doesn't help, because then "Magha Shukla Paksha" would get the nakshatra form. What tells the two apart is the value's shape: a nakshatra always ends with its end time, as in "X till HH:MM", and a month never does. So I'll make the three month entries skip any name followed by " till", using replaceAll with a negative lookahead. The nakshatra entries can keep their plain replace. The "contains" guards stay, the stale comments go, and the class doc should stop saying String.replace.

The tests should pin both sides. "Magha till 10:30" must give "मघा अवधि 10:30" and "Shravana till 10:30" must give "श्रवण अवधि 10:30", which also relies on a later step turning "till" into "अवधि". "Magha Shukla Paksha" must still give "माघ शुक्ल पक्ष". I'll also check that convertHindiKey turns "Amritkalam:" into "अमृत काल:", since that key probably needs its own entry. After onDateSet for 1 January 2027, the first day-choghadiya row should read "06:01 - 07:30\nचंचल", so the list follows the picked date.